The right-click zoom check in ToolController compares the pointer's button against the bare numbers 2 and 3. A reader has to know what those numbers mean to follow it. Other Swing code in the UI is moving from magic numbers to named constants, and this check should read the same way.

In ToolController, the handler choice sends middle and right buttons to ZoomTool by testing d.currentPointer.getButton() against 2 or 3. The comment says right-click zooms, but the condition also takes 2, and nothing in the code says which physical buttons those are. In AWT, MouseEvent.BUTTON2 is 2 and BUTTON3 is 3. Swapping in those constants keeps the behaviour exactly the same and makes the intent readable. It only works if getButton() returns AWT-style button numbers, which is probably the case but is worth checking in whatever type currentPointer is.

I'm keeping the same two-button condition rather than reducing it to right-click only, because that would change behaviour. The comment stays as it is. The only other edit is adding the java.awt.event.MouseEvent import. There is no logic change to test. At most, a check could confirm that buttons 2 and 3 still choose ZoomTool and button 1 does not.